The connection panel in the activation-license dialog has local variables with misspelled or misleading names. The panel that holds the host, port and HTTPS controls is named with the typo "connectionDetialsPanel". In the host-name filter setup, the local variable holding the text field's Document is called "hostnameField", which reads like the field itself and differs from hostNameField only in case. These names make the code harder to read and search. The UI should look and behave exactly as it does now, with local names that spell correctly and say what the variable holds.

In ActivationLicenseConnectionPanel, initConnectionDetailsPanel builds a JPanel with a GridBagLayout and a titled "Connection Details" border. It puts the host-name label and field, the port label and spinner, the HTTPS checkbox and its label, and a "Test Connection" button on that panel, then adds the panel to the outer panel at BorderLayout.CENTER. The local that holds this panel is spelled connectionDetialsPanel. It is used on every add call, so the typo appears ten times in one method. The method's own name spells "Details" correctly, which makes the mismatch more noticeable.

The second problem is in the method that installs the HostNameFilter. It first returns early if hostNameField is null. It then gets hostNameField.getDocument(), stores the result in a local named hostnameField, and casts it to AbstractDocument to set the filter. A Document named like a text field is misleading. It also sits right next to the real field hostNameField, differing only by the capital N, so a reader can easily confuse the two or think the filter is applied to the wrong object.

I am renaming only the locals: connectionDetailsPanel for the panel and hostNameDocument for the document. Both are method-local, so no other class can refer to them, and nothing outside these two methods in this class changes. The method name initConnectionDetailsPanel is already correct and stays as it is.

I could also have inlined the document, for example casting hostNameField.getDocument() directly and setting the filter in one expression, which would remove the variable entirely. I prefer keeping a named local. The cast to AbstractDocument is clearer with a name in front of it, and the change stays a pure rename with no change in structure. Likewise, I am leaving alone the GridBagConstraints values, the insets, the preferred size of 200 for the host field and the spinner model from 1 to 65535 starting at 80. Touching layout values in a naming cleanup would make it harder to review.

There are no behavioural edge cases in this change. I do need to make sure every use of the old panel name in the method is renamed, including the final add to BorderLayout.CENTER, or the code won't compile. I also need to check that the new names don't shadow a field. hostNameDocument and connectionDetailsPanel do not collide with hostNameField, portField or httpsCheckBox; I should still confirm against the class's full field list. The same naming cleanup runs in related classes: a selection listener parameter renamed from actionEvent to selectionEvent, an oAuthMessage local renamed to gracePeriodMessage, and ex1/ex2/e1 renamed to exception. These renames go together as one readability pass.

No new test logic is needed, since behaviour is unchanged. The meaningful check is that the project compiles and that any existing UI or smoke tests for this panel still pass. If a test does exist, it should confirm that the host-name field's document still carries a HostNameFilter after construction, and that the panel still contains the host, port, HTTPS and test-connection controls in the "Connection Details" border. That shows the renamed variables still point to the same objects as before.